The player screen has no way to browse a video's comments or open reply threads. The player's view model needs to load comment pages and reply threads for the current video, with page-append and sorting support. That way viewers can read discussion without leaving playback.

PlayerViewModel already keeps the video identity in two places. One is runtimeState.aid, set from the page. The other is uiFlow.value.viewInfo, which holds the loaded info, its aid and stat.reply. It also tracks isLoading. A comment controller exists in the playback package and takes a scope plus three providers. Its doc says those providers are invoked on every load, so they must return current values, not snapshots. I'll construct it as a public commentController on viewModelScope so its jobs die with the view model. I'll pass lambdas rather than values, because the aid and the info change after construction. For the aid, I prefer runtimeState.aid when it is positive and fall back to viewInfo?.aid, then to 0. A zero aid makes the controller skip the request and set a message. The reply count defaults to 0, and the loading flag comes straight from uiFlow.

The fourth parameter is named noCommentsProvider, and the controller stores the aid provider in a field called durationProvider. Both names are unclear. I'm only wiring values in, and the page-load and reply-load helpers change alongside this, so those call sites need a look. Tests should pin down three things. A page aid wins over the info aid. A load before any aid is known makes no request. A later call sees the updated viewInfo.